Code that reads a screen's view binding through `getBinding()` has to cast the result to that screen's concrete binding class every time. Examples are the cancel-two-password activity, the email activity, the nobility dress fragment, the dynamic details activity and the singer profile card. The casts add noise at every view access. They also leave room for a wrong cast that compiles cleanly and only fails when the screen runs. `getBinding()` should hand back the screen's own binding type, so callers such as the countdown timer can reach fields like `btnSendCode` or `tvRequestCode` directly.

`MultiTargetCountDownTimer` switches on an integer to decide what its target is, and it does this in both its finish and tick paths. For case 2 it casts the target to `CancelTwoPassActivity`, then casts `getBinding()` to `CancelTwoPasswordBinding`. On finish it restores `btnSendCode` (alpha 1.0f, clickable, "send again" text). On tick it writes the seconds-remaining text. Case 4 does the same with `EmailActivity` and `EmailActivityBinding`. On finish it resets `tvRequestCode`, enables it and hides `codeSentText` with visibility 8. On tick it formats both countdown strings. Every one of those view accesses repeats a cast.

The casts are there because `getBinding()` probably returns a general binding type from a shared base class rather than the concrete one. Other collectors show the same pattern: `BuyItemStateCollector` with `NobilityDressBinding`, `DynamicDetailsCollector` with `DynamicDetailsBinding`, and `SingerUserInfoCollector` with `ProfileCardBinding2`. That points to the fix belonging in the binding accessor itself, not in any single caller. My plan is that once the base type carries the concrete binding type, each call site drops its cast and reads the field directly. The `EmailActivityBinding` import in this file then has no remaining use, so it goes.

Two cheaper options exist. One is to pull the cast into a local variable once per case. The other is to add per-activity accessors for each view. Both keep a hand-written cast or multiply boilerplate, and neither removes the risk of casting to the wrong binding. Typing the accessor fixes every caller the same way and lets the compiler check the field names.

Behaviour must stay exactly the same. The binding object returned is the same one as before, and each view call keeps its arguments: alpha 1.0f, `setClickable(true)`, `setEnabled(true)`, visibility 8, the same string resources and format arguments (`objArr`, `objArr2`). The other cases in the switch (3, 5 and beyond) need a look to see whether they also cast bindings. The `NO_FLAG` reads and the target casts stay as they are. The rest of the project needs a sweep for remaining `(XxxBinding) ...getBinding()` casts, since other changed files follow the same pattern. Any class that extends the base without naming its binding type has to be updated, or it will not compile.

The main check is that the project compiles with the casts gone, which proves each `getBinding()` now returns the concrete type. A test should confirm that finishing the countdown on the cancel-two-password screen leaves `btnSendCode` clickable at full alpha with the "send again" text. It should also confirm that on the email screen a tick updates both `tvRequestCode` and `codeSentText`, and finishing re-enables the request button and hides the sent-code text.